Loading a single player in the players repository does not behave as intended, and the code is hard to follow. The network request is meant to run on a background thread and deliver on the main thread, but those scheduler settings are never applied. The database result passes through an unclear wrapper with an unclear mapping helper, the concatenated stream is subscribed through an unclear call, and the cache field names no longer match the player cache. The load should read plainly, apply its threading, and use the cache's current fields.

Right now the method builds a list of two sources: the player from `database.playersDao().observeById(str)` and a network `Observable.create(new RequestSubscriber(...))` keyed by `playerListKey + str`. The database source goes through `MapSource` with an unclear helper, `androidx.core.view.inputmethod.a_2(this, 15)`. For the network source, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` is called but its result is thrown away. Rx operators return new observables, so the plain `observable` is what goes into the list, with no scheduler set. The concat result is then passed to `.c(...)`, a method whose meaning is unclear.

The fix is to assign the scheduled chain back to `observable` and to subscribe with the standard `subscribe(new Observer() {...})`. I am dropping `MapSource` and its helper so the dao stream runs directly through `subscribeOn`, `observeOn` and `toObservable`, and the import goes with it. This differs from the video section repository, where the mapper is kept as an ordinary `.map(...)`. Here I am removing it rather than keeping it as a map, so I still need to check what that helper did. The observer's `onNext` has to accept the dao's emissions as they are. If the helper did real work, it has to move into the observer or stay as a `map`.

The cache writes keep their structure. Each map is still updated inside its own `synchronized` block, but they use the player cache's renamed members: `aliasLock` with `aliasToId`, and `playersLock` with `playersById`. Those names have to match the player cache, and other users of the old names probably need the same rename. A test should check three things. The network source subscribes on the io scheduler and delivers on the main thread. The cached player arrives before the network result. After a load, both maps hold the expected entries for the id and alias.